The submit-travel-note code in RequestData, and the first-image lookup in SubmitBean, use a bare literal 2 to recognise image content items. The meaning lives only in a comment, and it can drift from the content-type definitions the travel guide entities use. These checks should refer to the shared image type so that the intent is clear and stays consistent.

In RequestData's upload path, two loops over bean.getContents() look for items where getType() == 2 and the content does not start with "http". The first loop sets a flag that decides whether to call back.result("") at once. The second starts a MyRunnable thread per local image. A Chinese comment above them says type 2 means image content. SubmitBean.getFristImg repeats the same literal. The values are probably correct today, but nothing ties them to the type definitions used elsewhere, so a renumbering there would quietly break uploads.

I'll import TravelsContentBean and compare against its TYPE_IMG constant in both RequestData loops and in getFristImg. I'm reusing that constant rather than adding one on SubmitBean.Contents, because these submit contents probably come from the travels content model, and one source of truth is the goal. I still need to confirm that TYPE_IMG equals 2, or behaviour changes. The http prefix and empty-content conditions stay as they are. A test should check that a local image item still triggers an upload thread, that http items skip it, and that getFristImg still returns the first non-"0"-status image.